Upload code decides how to treat an asset by comparing its type against bare numbers: 0 and 3 count as images, 1 as video. This happens in the upload screen's thumbnail loading, the batch uploader's duration lookup, and the upload task's video-frame thumbnail. It is easy to misread and can drift from the asset model's definitions. The checks should read as named media types, with no change in behaviour.

Right now UploadActivity picks the thumbnail path from task.getType(). Types 0 and 3 go through ImageLoader with either the CRYPTO or the FILE scheme, depending on the path suffix. Type 1 gets the "voidefile://" prefix. BatchUploader only fetches a duration when the type is 1, and UploadTask only grabs a video frame with ThumbnailUtils for type 1. Nothing in these checks says what the numbers mean. The asset model, AssetBean, is where the types belong, so every comparison should refer to its named constants: TYPE_IMAGE, TYPE_GIF and TYPE_VIDEO.

I'll add the AssetBean import where it's missing. The values must map exactly: 0 to image, 3 to GIF, 1 to video. Before relying on that I still need to check the definitions in AssetBean, because a wrong value would quietly change which assets get thumbnails or durations. Other types are still ignored, since no branch matches them. A test should confirm that image, GIF and video tasks still take the same branches as before.